A child entry created under a stack's state for a plugin is built as not retained. As a result it never receives the slice that its mapper derives from each new state of the flow. Child entries should follow flow state changes and get their mapped slice each time, just as retained entries do.

The private childOf helper builds a child entry for a plugin. It casts the plugin to Plugin2 over StateNode, gives it a fresh UUID, and passes resumed, then a retained flag, then mapSlice. Today that flag is false and the doc comment says the entry is "not retained". My understanding is that only retained entries get the slice that mapSlice produces from each flow state, so these children currently miss state updates. I still need to check how the attachment reads that flag to confirm this. The fix is to pass true and rewrite the comment to say the entry is retained. The comment should also note that a slice-less entry's mapper yields NoSlice each time, so retaining such an entry is harmless.

Keeping the fresh id and resumed unchanged keeps the change narrow. A test should build a child through this path, push several flow states, and assert that the child receives mapSlice's result for each one. A second case should check that a slice-less child gets NoSlice every time.